Several card-payment tests repeat the same opening. From the main screen they collect an amount, swipe the card with the PIN and sign, send the receipt, wait for the success screen and tap 再收一笔. That sequence is written out in the QmmTradeDetailActivity tests and in TradeDetailActivityTest. The copies clutter the tests and will drift as the payment flow changes. I want one shared way to say "pay this amount by card, then collect again", used everywhere that sequence appears. I also want to drop test setup lines that these tests no longer need, so each test shows only what it checks.

Today each test builds the same chain by hand. It calls `CardPayment.collect(main, keys).get()` to reach the reader screen, then `CardPayment.swipeSignAndSend(host[0], reader, CardPayment.PIN)` to get a `TradeProcessActivity`, then `CardPayment.next(process, SuccessResultActivity.class)`, and finally clicks `R.id.payagain_btn`. Two tests in this class and one in TradeDetailActivityTest spell this out line for line. The only things that change between them are the amount keys ("25", "66.8", "4") and the reader host.

`CardPayment` already collects the step helpers (`collect`, `swipeSignAndSend`, `swipeAndSign`, `next`), each with a short comment saying where it starts and what it returns. So the natural home is one more static helper there, `payThenCollectAgain(main, host, keys)`, in the same style. It starts from `TimeBarActivity` and returns nothing, because no caller uses the success screen after tapping 再收一笔. I don't want a broader helper that also runs `CashRecordActivityTest.runService()`. The tests do different things after paying: one waits on the server records, another switches the journal tabs. The helper should stop at the point they all share.

The helper should not take over resource handling. TradeDetailActivityTest wraps the payment in try/finally to close `host[0]`, and that stays with the caller. The helper only drives the screens.

While here I want to trim two lines in this class that look like leftovers. `BaseApplication.keysUpdated = true` is set before opening the repeal screen. I suspect the repeal flow no longer depends on it, but I still need to check where `keysUpdated` is read. `shadowOf(main).clearNextStartedActivities()` is called before tapping the journal row. Whether it can go depends on how `CardPayment.next(main, QmmTradeDetailActivity.class)` picks an activity. If it looks for the requested class rather than the most recently started one, the earlier payment screens won't get in the way. That also needs a look. The tests themselves must still pin down the same outcomes as before: the card number on the detail screen, the void going through with the demo password, and the "66.80元" amount on the detail opened from the journal. If either trimmed line turns out to matter, one of those assertions should fail.